Someone who signs in with QQ or WeChat gets sent to the screen for linking an existing phone-and-password account, but submitting that screen does nothing. The third-party login should be bound to that old account and the user logged in to it, so later QQ or WeChat logins find the same account.

The presenter LoginOldP has a bindAccount(phone, code, accout, type) method whose body is empty, so nothing reaches the backend. ApiUserService has loginByToken for QQ or WeChat tokens, but it has no call that attaches such a token to an existing account. I'm adding a bindAccount endpoint at user/noJwt/bindAccount that returns the same Result<AuthResponse> as login, so the presenter can reuse loginResult, open MainActivity and finish the activity. Phone, token and type go as query parameters like loginByToken does. The password goes as a form field, so the method needs @FormUrlEncoded. The type is 1 for QQ and 2 for WeChat. Whether the server expects exactly these parameter names still needs checking.

The presenter's second argument is named code, but it is passed in as the password. The new test should pin down the outcome in full. After binding a QQ login to an old account, the user should be logged in as that account. A later loginByToken with the same QQ token should then return the same user id.